The dialog fragment base class no longer builds against the updated view and proxy interfaces. Its overrides for intent and bundle lookups, the proxy helpers (`save`, `contain` and both `$` forms), and the two view-holder lookups by id declare generic bounds that differ from the interface declarations, and Kotlin rejects such overrides. I want it to compile and behave as before, matching the interface signatures the same way the fragment and popup window base classes now do. Until it does, nothing built on this dialog fragment base can compile.

Right now `BaseDialogFragment` overrides `i`, `b`, `save`, `contain` and both `$(clazz…)` variants with a type parameter bounded by `Any`. The holder lookups `$`(targetId, clazz) and `$`(parent, targetId, clazz) bound `V` by a nullable `ViewHolder<P, V>?`. The interface declarations these override have been updated, and Kotlin requires an override's type parameter bounds to match the overridden declaration exactly. So every one of these methods now fails as a mismatch and the class doesn't compile. The other base classes have already been aligned. The popup window went from `P : View?` to `P : View` and from a nullable to a non-null `ViewHolder` bound. The fragment uses `P : Any?` for its proxy `$`. Going by those, the interfaces are probably unbounded for the data and proxy methods and non-null for the holder ones.

The fix is to follow the interfaces, not to push them back. I'll make the intent, bundle and proxy type parameters unbounded, which is the same as `Any?`, and make the `V` bound a non-null `ViewHolder<P, V>`. Adding a non-null bound to the interface instead would force the popup and fragment to change again and would narrow what callers may pass. The method bodies don't depend on `P` being non-null. They hand `clazz` and `value` to `IntentData`, `Data` and `lifeProxy`, and the `$` body casts to `P?` under `@Suppress("UNCHECKED_CAST")`. So loosening the bound changes only signatures. Behaviour, including the `LifecycleNavigation` branch that saves the navigation result, stays as it is.

There are edge cases to check. `Data.save`, `Data.contain` and `IntentData.$` must accept a `Class<P>` whose `P` is unbounded, and I think they probably do, since the fragment already calls them that way. `holder?.$(targetId, clazz)` and `holder?.$(parent, targetId, clazz)` need the holder's own methods to take the non-null `ViewHolder` bound. Otherwise the call inside the body fails instead of the override. The single-argument `$`(clazz) passes `null` into the vararg and should still resolve to the two-argument overload.

Other overrides in this class, such as `f` with a `View?` bound and any members the interfaces now expose as getter functions, still need a look to see whether they need the same treatment as the popup and dialog. Mainly the build has to pass. A useful test reaches `i`, `b`, `save`/`$` and the holder `$` through an `IView`-typed reference. It should confirm that a saved value round-trips and that a missing intent key yields null.